The dialog helper has confusing names. Error events are shown through one name in some screens and a different one in others, and that same name is also used for an overload that takes a plain string with its arguments in a different order. I want one clear name for showing an error event and a separate name for plain messages. Every screen, including the activation detail screen, should use them, and what users see must not change.

This activity shows an error event in four places, always as `DialogHelper.showErrorDialog(this, error-or-event, 1, analyticsScreen)`. The first is when the failed request's value is "true". The second is when the throwable is a `NetworkException`, just before `ActivationDismissedEvent` is posted. The third is the fallback else branch, and the fourth is when `event.target === fetchRequest`. None of these conditions or arguments should change. Only the entry point gets its new name. Other screens reach the same kind of event dialog through `handleError`, and the string overload of `showErrorDialog` puts the int first, so one name covers two different shapes.

I could leave the old names as aliases, but then the confusion would remain. Instead I'll switch every caller I know of: this file, the fuel-type sheet, billing day, fine appeal, IPVA, insurer and account user, and probably more beyond those. The renamed method still has to return the nullable dialog or view, because the insurer screen sets a dismiss listener on it and the account screen checks it for null. It also has to accept a null tracking screen. A test should confirm that the event overload shows the same dialog and tracks the screen it is given, including null.